The database singleton code in ControlWidgetsDB and its sibling database classes calls the Room builder and the Kotlin null-check helpers through single-letter names such as builder.f(), builder.c() and Intrinsics.e(). Nobody can tell from reading it which migration, threading or invalidation options are set. It should call the real, descriptive API names so the configuration is readable and can be checked, with behaviour unchanged.

Today getDatabase checks ctx with Intrinsics.e and returns the cached instance if one exists. Otherwise it makes a RoomDatabase.Builder for "widget_control_settings_db" on the application context. It calls f, e, b and d on the builder, builds with c, stores the result through setInstance, and checks it with Intrinsics.d. In this file the comment says no migrations are registered, and the ContainerDB version calls an extra builder.a with three migrations. So a and the other letters probably map to addMigrations, fallbackToDestructiveMigrationOnDowngrade, fallbackToDestructiveMigration, allowMainThreadQueries, enableMultiInstanceInvalidation and build. The Intrinsics letters probably map to checkNotNullParameter and checkNotNullExpressionValue.

I keep the call order exactly as it is: the downgrade fallback, then the plain fallback, then main-thread queries, then multi-instance invalidation. I also keep the setInstance-before-return step and the message strings, so nothing changes at runtime. I don't restructure this into a chained builder. The goal here is only naming, not a refactor. ContainerDB gets the same mapping, and its own order stays as it is. Other Room databases in the project probably need the same pass. A test should open the database twice and check that the same instance comes back, and that a schema version change with no migration falls back to a destructive rebuild.